The loading wrappers on the base navigation view model can only be used in extension form inside subclasses, because they are protected. Screens and other collaborators holding a view model have to use the wrapper-function form. They should be able to chain the loading indicator directly onto a single or completable. One uniform name for both stream types would also help, so call sites read the same everywhere.

Today `withLoadingCompletable` on `a` and `withLoading` on `o<T>` are protected extension members. Each attaches `ShowLoadingHandler`/`ShowLoadingConsumer` on subscribe and `HideLoadingTask`/`HideLoadingAction` on finally. Outside code can only reach them through the public wrappers that take the source as a parameter. I am making both extensions public and adding `handleLoading` for `o<T>` and `a`, which just delegates to them. This gives callers one name for either type without duplicating the show and hide wiring. Because the new names delegate, the loading behaviour cannot drift between the two forms.

There is a catch with making the extensions public. The extension `o<T>.withLoading()` and the member `withLoading(source: o<T>)` have the same JVM signature, and so do `a.withLoadingCompletable()` and `withLoadingCompletable(source: a)`. I give those two wrappers distinct `@JvmName`s. Kotlin callers keep the same call names. Java callers of those wrappers, if any exist, would see the new names, so I still need to check for them. The `a` overload of `withLoading` has a different name from the `a` extension, so it doesn't clash. A test should check that each form, extension, `handleLoading` and wrapper, turns loading on when subscribed and off after completion or error.